The proxy generator code carries noise that makes it harder to read and maintain. The consumer setup wraps a single client behavior in an explicit array and casts the built consumer to a type it probably already has. The package-directory helper has a vaguely named variable and an unused one. Tidy this up without changing what gets built or which directories get created.

In generateProxy, the builder gets its basic-auth behavior through a hand-built OClientBehavior array, and the result of builder.build() is cast to ODataJerseyConsumer. The builder's setClientBehaviors probably takes varargs, so passing OClientBehaviors.basicAuth(user, password) directly does the same thing. That also leaves the OClientBehavior import unused, so it can go. Dropping the cast depends on ODataJerseyConsumer.Builder.build() already returning ODataJerseyConsumer. I still need to check that in the odata4j version we build against, because if it returns a more general consumer type the cast has to stay.

In createPackageDirectory, packageName1 is computed and never read, so I remove it. tmp holds the package directory path and is then extended, so I rename it to path. The mkdirs call, the appended Field.lastIndexOf("", 32) segment and the final mkdir stay exactly as they are. What that appended segment produces is unclear, and this cleanup leaves it alone. Nothing changes in behavior, so the main check is that the code compiles. A quick generation run against a test service should then still create the same directories, and requests should still carry basic-auth credentials.